The RabbitMQ template config sets up a template that reports broker confirms and unroutable returns. But that template is never registered with Spring, so code that injects a RabbitTemplate gets one without those callbacks, or none at all. Senders need the configured template.

Right now `simpleRabbitTemplate(ConnectionFactory)` in `RabbitTemplateConfig` sits in a `@Configuration` class. It builds a `RabbitTemplate`, sets the connection factory and, per its doc comment, wires up confirm and return reporting. Nothing marks it as a bean factory method, so Spring never calls it. Any injection point for `RabbitTemplate` probably falls back to Boot's auto-configured template, which has none of that reporting. Senders such as `RabbitHandle.sendRemovePump`, which now publishes to the new `removePump` topic exchange, would then get no feedback on failed routing. The fix is to annotate the method with `@Bean` and import the annotation.

I'd rather not construct the template by hand at each call site, because that would duplicate the callback wiring. Once this is a bean, Boot's auto-configured `RabbitTemplate` backs off, since it is conditional on a missing bean. That conditional behaviour needs a quick check. Any properties-based template settings would then no longer apply. A test should check that the context holds exactly one `RabbitTemplate` and that it has the confirm and return callbacks set.